The tests still use real matka market names such as "KALYAN MORNING", "MILAN DAY" and "RAJDHANI NIGHT" as game fixtures. These should become neutral placeholder names like "MORNING MARKET", "DAY MARKET" and "NIGHT MARKET". The tests should then describe the app's behaviour without tying it to specific third-party market brands.

In MyBidsTest, the bid-history case builds an old bid whose gameName is "MILAN DAY". It then asserts that the single visible row's tv_gamename reads "KALYAN MORNING". That name probably comes from the fake server's game list for a recent bid, not from the old bid itself. So changing the fixture alone is not enough: the expected text has to match whatever name the fake games source now returns for that game. The assertion should be "MORNING MARKET", and the old bid's name becomes "DAY MARKET" to fit the same naming scheme.

The same renaming has to happen in NewWinHistoryActivityTest and MorningChartActivityTest, and in the server's seeded game data, which still needs a look to confirm the id-to-name mapping. Every other assertion stays as it is, including the row count of 1, digit "5" and status "pending". The tests should still check that the name shown comes through unchanged, not any particular brand.